Two query-building methods in the IDE search engine interface allocate a one-element clause array that is never used. This is noise that static analysis flags and readers misread. Remove it as part of the wider cleanup of redundant code, without changing how content-type filters are built.

In both places where a content type filter is given, the code starts `booleanClauses` as an empty array. Inside the non-empty branch it then reassigns it to a new one-element `BooleanClause` array before it loops over `contentType` and adds a SHOULD `TermQuery` for each entry. That one-element array looks like a dead store, probably replaced by a later assignment inside the same branch. The same kind of cleanup is happening elsewhere: an unused list initialisation, a temporary kept only to be returned, and redundant parentheses.

Before I delete the line I need to confirm that every path through the branch assigns `booleanClauses` again before it is read. If it does not, removing the line would silently turn a length-one array holding a null into an empty one. Both methods repeat the same block, so I change both the same way. A test should pin down that queries with one and with several content types match the same documents as before, and that a null or empty `contentType` still yields no extra clause.